The app-lifecycle code has names that say the opposite of what happens. The callback called "foreground" fires when no activity is started, and "background" fires when no activity is left. The counter called startCount counts resumed activities, and pausedCount counts started ones. The gating flags and the Resource callback "release" are named just as loosely, and isInForeground is true after a stop or destroy. Anyone who writes an observer against these names gets the meaning backwards. The names should describe the pause, stop and destroy transitions they track, and behaviour should not change.

Right now the dispatcher keeps three counters on the application. activeCount goes up in onActivityCreated and down in onActivityDestroyed. The one named pausedCount goes up in onActivityStarted and down in onActivityStopped. The one named startCount goes up in onActivityResumed and down in onActivityPaused. When startCount reaches zero, checkRunnable is posted with a 700 ms delay. If it runs and finds the resumed count still zero, it sets allowResume, calls release() on observers and records appState 3. onForeground runs only when pausedCount is 0 and allowResume is set, and records state 4. onBackground runs only when activeCount is 0 and allowPause is set, and records state 5. Each stage re-arms the next stage's flag, and the first created, started or resumed activity clears its flag again.

The logic is consistent. Only the names are wrong. Each counter is named after the callback that lowers it, or after the wrong one, instead of what it counts. The flags record that a stage was dispatched, not that something is allowed. onForeground and onBackground actually mean "app stopped" and "app destroyed". AppEventRelay already forwards them to listener.onAppStopped and listener.onAppDestroyed, which shows the mismatch. isInForeground returns true for states 4 and 5, which are the stopped and destroyed states.

I will rename each thing after what it means. startCount becomes resumedCount and pausedCount becomes startedCount. allowResume, allowPause and checkPending become pauseSent, stopSent and destroySent. onForeground and onBackground become dispatchAppStopped and dispatchAppDestroyed. On Resource, release, onForeground and onBackground become onAppPaused, onAppStopped and onAppDestroyed, so they line up with onAppCreated and onAppResumed. isInForeground becomes isInBackground. I considered keeping the old names and only fixing the comments, but the interface methods are what implementers see, so comments alone would not help them. I will leave the code paths as they are, including the unused byte-table decodes, because this is a rename only.

The renames cross file boundaries. BaseApplication holds the fields, both dispatch methods and the appState doc. The case in TypedRunnable that checkRunnable probably maps to reads the resumed count and calls both dispatch methods on every run. BackgroundTracker and AppEventRelay implement Resource. Comments in the dispatcher that name the old members need updating too. Every caller of isInForeground and every other Resource implementation still needs a look. A default method on the interface means an unrenamed override would compile silently and never be called, so I have to search for all of them, not rely on the compiler.

Some ordering details must survive unchanged. The counts are changed only after services are notified. The destroy and stop dispatches are called on every destroy and stop, and are guarded internally. dispatchAppDestroyed removes any pending checkRunnable before notifying observers. TypedRunnable calls the stop dispatch before the destroy dispatch. Null entries in observers are still skipped, and appState is still set after notification.

A test should drive the lifecycle callbacks through a fake Application and a counting Resource. It should check that pausing the last resumed activity triggers onAppPaused only after the 700 ms delay. It should check that resuming within that window cancels it. It should check that onAppStopped fires only once startedCount is 0 after a pause was sent, and onAppDestroyed only once activeCount is 0 after a stop was sent. It should check that isInBackground becomes true at states 4 and 5. Finally, the first created, started or resumed activity after a dispatch should clear the matching flag, so each transition is reported once.